Several instrumentation tests each define their own private helper that walks a view hierarchy recursively and flattens it into a list. Two examples are `all` in SignInResendCodeTest and `views` in FnoTradeBookStatementTest. These copies do the same work, differ only in name, and each test then filters the flattened list in its own way. The tests should use one common way to find views under a root that match a condition, so the duplication goes away and later tests do not copy the recursion again.

Today SignInResendCodeTest has a private `all(view)` that returns the view plus, for a ViewGroup, the flattened result of recursing over every child. The test then uses `filterIsInstance<TextView>()` and `firstOrNull` to find the visible "Resend OTP" label, and `filterIsInstance<PinEntryEditTextBox>().first()` to find the code box. FnoTradeBookStatementTest has the same recursion under the name `views`, used to find the "F&O" RadioButton. Only the name differs. There is also a `views` helper in `com.weltavio.equity.orderpad` that takes a root and a predicate. I am switching both tests to it rather than moving one of the private copies into a shared place, because a shared helper already exists.

That helper takes a predicate instead of returning everything, so each lookup puts its type check and its condition together, for example `it is TextView && it.isShown && it.text.toString() == "Resend OTP"`, and then calls `.firstOrNull()` or `.first()`. The catch is typing. `filterIsInstance` used to give back a typed list, but now the PIN box lookup needs an explicit `as PinEntryEditTextBox` before `setText`. The resend and F&O lookups only call `performClick`, which is defined on View, so they need no cast. `firstOrNull` plus the `!!` at the call site should behave as before, as long as the shared helper also includes the root and walks nested groups in order. I should check that before relying on it, since the tests only ever take the first match.

Once nothing calls them, the `View` and `ViewGroup` imports and the private helpers can go. FnoTradeBookStatementTest still uses `View` in other places, so only its `ViewGroup` import goes. The tests themselves are the proof. Sign-in should still resend twice and finish with RESULT_OK. The statement test should still find and click the F&O tab.